Screens currently build their full-size modifier by reading a shared static field, LayoutModifiers.fill, instead of creating it where they use it. The screen content composable should build its own fill-max-size modifier, so screens no longer depend on this cached shared value.

In ScreenContentLambda the invoke body reads LayoutModifiers.fill into the local `fill` and uses it as the full-size modifier for the content it builds. Other screens, such as the home screen and the surface wrapper, are moving to calling SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly. Once that is done everywhere, LayoutModifiers is probably headed for removal, and this file would be left holding one of the last references to it. So I call SizeKt.fillMaxSize with a fraction of 1.0F right here and drop the layout.LayoutModifiers import. That should give the same behaviour as the shared value, assuming the shared value was that same modifier, which is still worth checking.

The other imports from the layout package, such as Arrangements, LayoutKit and Sizing, are still used and stay. Creating the modifier on each pass costs little, and it does not touch the order of the remember slots below it. I still need to check that SizeKt and Modifier are imported in this file. Remaining users of LayoutModifiers.fill elsewhere also need a look before the class can go. A test should confirm that the screen still fills its container.